In the caching screen, once a "pause all" finishes, a later "start all" stops early and leaves downloads paused, and the same happens the other way round. Each bulk action should run to completion unless the opposite action actually interrupts it.

pauseTasks sets isPausing to true and pauses each task. When the loop ends it clears isStarting instead of its own flag. startTasks likewise clears isPausing instead of isStarting. The comment above says each loop stops early while the opposite operation's flag is set. So after a pause-all finishes, isPausing stays true, and the next start-all probably breaks out straight away. The same stale flag is left behind after a start-all. Each method also wipes the other operation's flag, so it can cancel the signal meant to interrupt a running bulk loop. The fix is for each method to clear only the flag it set, and to update the comment to match.

I still need to check how the loop conditions read these flags. I also need to check whether the loops run on a background thread, and if so whether the flags should be volatile. One edge case matters: if a pause is interrupted by a start, the pause loop should exit and clear isPausing, while isStarting stays true so the start loop keeps going. Tests should run pause-all followed by start-all and expect every task started, then the reverse and expect every task paused.